The splash screen's view model keeps a deep-link's authId in a field called subtitle and its trId in a field called title. It also tracks whether the exit dialog is open with a flag called isLoading2. None of these names says what the value holds. So every reader of the splash activity, its observers and its handlers has to remember the mapping, and mistakes are easy to make. These fields should carry names that match their meaning. Behaviour, including which id wins and how back-press is handled, must stay exactly as it is.

Today, when SplashActivity reads the incoming bean, it sets ApproveViewModel.subtitle from authId and title from trId. authId wins when both are present, so afterwards at most one of the two is non-null. isSessionPending returns true when both are null or both are set. The navigation decision picks NONE_FOR_SDK when subtitle is set and the session is not pending. On back press, onKeyDown sets isLoading2 to true, shows the exit dialog and clears the flag on cancel. onAuthStarted observes that flag with SplashStatusObserver. The names title, subtitle and isLoading2 describe UI or a generic loading state, but the values are ids and a dialog-visible flag. That is why the comments have to keep translating.

The fix is a pure rename on ApproveViewModel: title becomes trId, subtitle becomes authId, and isLoading2 becomes exitDialogShowing. Every use site gets updated in the same pass. I prefer this to adding new aliased properties or leaving the fields and only improving comments. Aliases would leave two names for one value, and comments already exist and have not prevented confusion. The fields are @JvmField, so Java callers reach them directly by name. In other classes, the observer that builds DtrustCardData reads the authId into commonInfo.label, and the Function2 handler passes trId when approveState is GOTO_APPROVE_CONFIRM. Both must move to the new names. Other references probably exist in files I have yet to check, so I need a project-wide search for the old names before I am done.

Edge cases are about keeping semantics, not changing them. The branch order in the when block stays the same, so authId still takes priority over trId. The else branch still clears both. A null authId still turns into the text "null" through String.valueOf in the label. A null trId still becomes an empty string before it is passed on. The back key is still always consumed, and the cancel callback still resets the flag to false. I will also update the comments that mention subtitle and title so they refer to authId and trId. The reason is the same: keep the docs accurate, not change what the code does.

A test should pin down the mapping. A bean with only authId should leave authId set, trId null and isSessionPending false. A bean with only trId should do the mirror case. A bean with both should keep authId and clear trId. A bean with neither should give pending true. A back-press test should check that exitDialogShowing turns true and goes back to false when the dialog is cancelled.